The RendaTix app-access login screen no longer builds against the shared login base class or the progress-buttons layout binding. Its view-getter overrides use names the base class no longer declares, it reads binding views that do not exist, and the way it builds its authentication screen config no longer matches that config's constructor. The screen should compile again and keep its behaviour. Cancel, back and help must reach the right top buttons, the logo must show in the right header icon, and the ask-for-replacement flow must still open its screen. Until then the login flow cannot ship.

Right now the activity overrides getContainer, getCancelButton, getLoginButton and getSecondaryLoginButton. LoginActivityBase now declares getContentFrame as abstract, and createScreenFactory there returns AuthenticationActivityConfig. The getters also read binding.frame, firstTopButton, secondTopButton and thirdTopButton, but ProgressButtonsBinding has contentFrame, closeButton, backButton, menuButton, primaryButton and secondaryButton, and it inflates headIcon and toolIcon for the two header images. The view wiring therefore points at names that are gone on both sides, and I have to follow the base class and the binding rather than the other way round.

I'll rename the overrides to getContentFrame, getCloseButton, getPrimaryButton and getSecondaryButton, keep getBackButton and getHelpButton, and map each to the binding field of the same role. Close goes to closeButton, back to backButton, and help to menuButton. In the header the logo goes to headIcon and the background image to toolIcon. The comments above these still talk about "first, second and third top buttons" and about trailingIcon, so they need a look so they don't mislead.

Config construction is the harder part. The current call passes named arguments such as backgroundImage=, logoImage= and errorScreenAction=. LoginActivityBase is Java and reads fields like defaultLoginFragment and askForReplacementIntent directly, so AuthenticationActivityConfig is probably a Java class too, and Kotlin won't allow named arguments on it. That rules out simply renaming the arguments. I'll pass everything positionally, and the same goes for TpmwIconButtonConfig, InitialLoginUiConfig, SecondaryButton, RecurrentLoginConfig, WithReplacement, ReplacementAuthViewConfig and TopIconButtons. The danger with positional arguments is order. The constructor appears to take the logo before the background, so the drawable goes first and null second. I need to check that against the constructor, because a swap would put the logo into the background slot, and with backgroundImage null here toolIcon is meant to keep whatever its layout defines. The full constructor also has more slots than the named call filled. The extras are nulls plus a trailing int whose meaning is unclear to me, and I'll pass 0 there, but that still needs checking against the class.

Some arguments also need new types. The recurrent title used to come from a CredentialsLoginConfig that no longer fits. The class that fits seems to be WithoutReplacement, so I'll import it under the old name and the call site can stay as it is. The method reference SxbOidcAskForReplacementActivity.IntentFactory::intent won't convert to the slot's declared type, UnaryFunction<Context, Any?>. I'll write a small object that forwards to IntentFactory.intent. handleAskForReplacement treats that field as a Function1 and does nothing when it is null, so UnaryFunction probably has to be a Function1, which is worth confirming. The secondary "register" button's empty lambda gets the same treatment: I'll use TpmwClickListener's int constructor, and what the 6 selects still needs a look.

Some behaviour must not change. The preference read for alreadyUsed followed by clear() stays as it is, showNoReplacement still gets !alreadyUsed, and the three top icon slots all still use createHelpButtonConfig. The R.string ids go through toStringConfig, which wraps the id in a StringConfig, so the texts are the same as before.

A test should launch the activity and check four things. The first is that each getter returns the expected binding view, with help on menuButton and cancel on closeButton. The second is that headIcon shows the RendaTix logo drawable. The third is that askForReplacementIntent produces an intent for SxbOidcAskForReplacementActivity. The last is that the WithReplacement flag follows the stored preference and the preferences are empty afterwards.